When the minute chart on a stock chart page is sent to the background and brought back more than once, it should keep working as a minute chart. Today nothing checks this pause/resume cycle. A regression here would leave the chart broken after ordinary app switching.

The test class already opens the top gainer and drives the kline and minute charts through their tabs. Nothing yet exercises the fragment lifecycle. The inline comment I mean to write says each pause lets the stock-change receiver go and each resume takes it again. That exact handling still needs a look in the minute fragment. A repeated cycle is where a double release or a missed re-registration would probably surface, so I loop twice rather than once. I fetch the page through the support fragment manager, using the tag FragmentHolder's current page gives, and call onPause and onResume directly on klineFragment. Running the whole activity lifecycle would be slower and would also touch unrelated fragments.

The test should pin down two things: two pause/resume cycles throw nothing, and klineFragment is still a MinuteFragment afterwards. No production code changes with this. It is a single added test.